When the worker post pager receives a null tab, or a tab with no sub-tabs, its titles are cleared but the pager keeps showing the old page count. It should show no pages in that case, so stale pages never stay visible.

Right now setTab clears titles first. It returns early when the tab is null or CollectionsUtil.isEmpty(tab.getTabs()), and on that path notifyDataSetChanged is never called. The ViewPager still believes the old count is valid. It keeps showing stale pages, and it can ask getItem for positions that no longer have data behind them. The comment inside the method already warns that getItem must not run until valid data arrives, so leaving the pager un-notified is the real fault.

The smallest fix is to call notifyDataSetChanged on the early-return path too, before returning. That way the pager re-reads the count, which should now be zero, assuming getCount is based on titles; I still need to check that. I'd rather not restructure the method into a single exit, because the normal path probably notifies at its end already. The Javadoc needs updating to match the new behaviour. A test should set a populated tab, then set null or an empty tab, and assert that getCount is zero and that the pager shows no pages.